The capitalization control in the text style panel is broken in several ways. The capitalization label and combo never appear, because their container is never added to the panel. If the combo were visible, picking an option would write a text-transform value based on the white-space selection instead of the capitalization choice. Loading a rule also leaves alignment flags set from the previous rule when the new rule has no text-align. Loading a text-indent in centimetres uses a different scale than switching the unit to cm by hand, so the slider lands in the wrong place. All four should behave consistently.

In the layout code, capitalizeLabel gets gridbag constraints but is never added to capitalizePanel. capitalizePanel also gets constraints at row fiveOption and is never added to the panel itself, so the user cannot reach the capitalization option at all. The fix is to add the label to capitalizePanel and add capitalizePanel to this panel, so the constraints that are already set take effect. The listener for property 52 switches on owner.getPreserveCombo().getSelectedIndex(). That is the white-space combo, so the text-transform value would follow the wrong control. It has to read owner.capitalizeCombo instead. Its index follows the capitalizeOptions order, which the case labels starting at zeroValue probably assume. I should confirm that the cases line up with that array.

When a rule is loaded, initialized is set to false and clearControls() runs. clearControls resets the widgets but leaves justifySelected, centerSelected, leftSelected, rightSelected and inheritAlignSelected alone. A rule without text-align then inherits a stale flag. I could put the resets inside clearControls. It is probably called from other places, though, and I'd rather not change their behaviour without checking, so I'll clear the five flags right after the call, before any parsing. Because initialized is still false at that point, resetting them writes nothing back to the model.

For text-indent in cm, the loading code sets unitScale to 72, while UnitChangeListener uses 28.3 for cm. The same value gives different slider positions depending on how the unit was reached. I'll use 28.3f so both paths agree. The other unit cases should be checked against UnitChangeListener for the same kind of drift.

Tests should pin down four things. The capitalization label and combo are present in the panel. Choosing each capitalization option writes the matching property 52 value, whatever the white-space combo shows. Loading a rule with no text-align after one that had an alignment leaves all five flags false. A cm indent loaded from a rule gives the same slider position as switching to cm by hand.